When a card returns zero items, the water screen stops polling instead of waiting for the count to arrive. Network responses that come back after the screen is closed still run their handling code against a dead activity. The screen should keep polling until a positive item count arrives and should ignore any late responses once it is destroyed.

Right now, after reading `cardBusiInfo.getItemCount()`, the code reschedules `queryUnitRunnable` on `pollHandler` only when `itemCount < 0`. A count of exactly zero falls through into the rest of the handling as if data were ready. Zero should mean "not ready yet", so the check becomes `<= 0` and the screen retries after `pollInterval`. The other problem is in `onDestroy`. It already removes the poll and owe runnables, but `responseHandler` can still be holding queued messages, and a request still in flight can post a new one after teardown. `handleMessage` would then touch views and restart polling on an activity that is gone.

I'll clear `responseHandler`'s queue with `removeCallbacksAndMessages(null)`. That only covers messages already queued, so I'm also adding a `destroyed` flag that is set in `onDestroy` and checked first in `handleMessage`. Messages that arrive later get dropped, and that also keeps a late response from re-posting `queryUnitRunnable`. A test should check two things: a zero item count schedules another poll, and a response delivered after `onDestroy` causes no UI work and no new poll.